The result screen for the Russian exam still casts the return value of every findViewById call to its widget type: the Buttons, TextViews and ImageViews for the score, percentage, status, wrong answers, time and navigation. Since findViewById became generic these casts do nothing. They clutter the code, draw redundant-cast lint warnings, and differ from newer code in the project that already assigns without a cast. The wanted outcome is the same lookups with no redundant casts, across this screen and its sibling activities. What the screen shows and does should stay exactly as it is.

In onCreate the activity looks up its widgets through findViewById and casts each result. That includes the uspesisjf field, the restart and exit buttons, the correct_icon image, the score, percent, status, motive, not_correct and time text views, the check_results button and the button_back1 image. The casts date from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast here is dead weight. I want this screen to read like the places that already skip the cast, such as the progress bar lookups in start_spicok_uz.

The change is to delete the casts and keep the declarations. I keep the explicit local types (Button, TextView, ImageView) rather than switching to `var` or to a View binding class, because the point is to remove noise, not restructure. View binding would mean touching layouts and build config, which is well beyond this. Inference covers both forms here: the uspesisjf field assignment takes its type from the field, and the `final Button button` local takes it from its declared type.

One edge case is the inline form in sibling files, where a call is chained directly on the lookup result, as in the dialog buttons of result_exams_ru_new. With no assignment target, T falls back to View. That still compiles because setOnClickListener lives on View, but any Button-only method would not. In this file every lookup is assigned to a typed variable, so this does not arise. The generic method still performs an unchecked cast, so a layout whose ID points to a different widget type fails at runtime in the same way as before. Nothing about layouts or IDs changes.

The same cleanup goes across the other activities, including pdd_pdf_book_uz, start_spicok_uz, video_kurs_web_view_activity and result_exams_ru_new, and the dialog.findViewById calls too. That avoids leaving a mix of styles, and the rest still needs a sweep. No behaviour should move. Text assembly, visibility and click handlers are untouched, including the threshold line built from end_quiz*0.80. A test for this is really a build check: the project compiles with no new warnings, and a smoke run of the result screen shows the same score, wrong-answer count, time and pass text, with restart, exit, check-results and back all still responding.